In the goods list, a product row stops filling in partway when its JSON lacks a field such as the discounted price, sales count, status or picture list. The exception is swallowed silently, so the row shows partly blank or keeps stale data from a recycled view, including an old product image. Rows should show whatever data is present, treat missing fields gracefully, clear the image when there is no picture, and leave some trace in the log when something does go wrong.

Right now getView fills the holder inside one try block that uses the strict JSONObject getters: getString for "zkgoodsprice" and "salesnum", getDouble for "goodsprice" and "zkgoodsprice", getInt for "goodsstatus", and getJSONArray for "piclist". Any missing key throws a JSONException. The empty catch swallows it, so everything after the failing field is skipped and the recycled row keeps the previous product's price, icon state or image. The catch logs nothing, so these failures are also invisible.

I'll switch those fields to the opt variants. optString gives an empty string, optDouble gives NaN, and optJSONArray gives null, which the existing null check already handles. NaN makes the discountPrice > realPrice test false, so a missing price just skips the struck-through old price. For goodsstatus I use optInt with -1 as the fallback. A plain optInt would return 0 and wrongly mark a product without a status as unavailable. With -1 neither branch runs, which matches the existing comment about other status values. When there is no picture I call setImageUrl(null) on the icon so a recycled row doesn't show another product's thumbnail. I leave "goodsname" and the inner thumb fields on strict getters. The name is essential, and a malformed thumb entry should still surface. I add printStackTrace in the catch so remaining failures show up in the log.

Tests should bind rows with missing "salesnum", "zkgoodsprice", "goodsstatus" and "piclist" over a recycled view. They should check that the later fields still update, that the add icon isn't forced into the unavailable state, and that the icon is cleared. I should also check how formatMoney handles an empty string.